The ringtone test's "copy cannot be written" check is supposed to prove that a failed copy registers no new media entry. As written, it appears to compare the insert count with itself after the action, so it can never fail. It should catch a stray insert.

In the unwritable-target case, the test deletes the target file and makes a directory in its place. It then taps "amsel" and confirms the dialog. Finally it asserts that inserts.size() equals the size of the content resolver's getInsertStatements(). inserts was probably taken from that same shadow resolver earlier, which would make it the live recorded list. Both sides would then be read after the click, and the assertion would hold even if an insert did happen.

The fix is to snapshot inserts.size() into a local, inserted, just before the click. After the dialog is confirmed, I compare that number against the resolver's current statement count. I prefer this to building a fresh expected list because it pins exactly the "nothing new" claim and no more. The ringtone URI and the "ring_tone_bird" preference checks stay as they are. They still confirm that the earlier kohlmeise choice survives the failed copy.